The video consumer view no longer compiles against the current app and SDK APIs. The shared modules it relies on now have different names and locations. That covers the annotation types, the app graph and injector, the bitmap helper, the logger category enum, the call and participant accessors, the capability manager hooks, the scale detector and the annotation wrapper methods. Sibling views (the screenshare producer and consumer, and the camera producer) are being moved over to the same APIs. This view needs the same treatment so the module builds again, with no change to what the view does at runtime.

The consumer view still refers to old names. Annotation types come from AnnotationTypes in a core package. The app graph is cast from AppContext.graph() and uses injector.inject(this). BitmapUtils lives in a shared helper package, and the logger uses Logger2.Category. The call is reached through short accessors: e() to test for a conference, call.x.f.c_3 for the local id, participant.c_3 for the remote id. The newer API, which the sibling views already use, has meaningful names: isConference(), statsCollector.self.id and participant.id. So findAnnotationsFrom and findAnnotationsTo keep their logic: 0 or 1 when there is no call, it is not a conference, or (for "to") no participant is bound. Only the accessors change. I will reword their comments to say "not a conference" instead of "e() is false".

For injection, the other views cast AppContext.getCurrent() to SpokenLanguagesProvider and call a per-view method on its component, such as injectScreenshareView. I will follow that pattern with injectConsumerView. I have to confirm that method exists on the component and fills advancedAnnotationsWrapper, because the size-change path uses that field without a null check. Logger2 moves to forCategory(Logger2.LogCategory.VIDEO_CONSUMER), matching the camera and screenshare views. BitmapUtils moves to app.util, where the other views now import it from.

The remaining renames are one-to-one. The capability read becomes usecase.attributes(state).pointer. The CapabilityManager start and stop hooks become applyPresetA and applyPresetG. The scale detector exposes detector instead of gestureDetector and isInProgress() instead of isScaling(). The annotation wrapper uses setAnchor, onModeChange, onShow and onDismiss instead of prepare, setDrawingMode, updateBounds and refresh. TouchEvent and DrawingMode are now nested in AnnotationView. I am mapping these by call site, so I must check each pairing against the new types. The preset names say nothing about consumer start and stop, and onDismiss in place of refresh reads oddly at the end of a layout pass. I should confirm those two really do what the old methods did, not just that the code compiles.

I am keeping every call site in the same place and in the same order. The start hook still runs only when CallUtils.needsLocalVideoRefresh(session, call) is true. The stop hook still runs every time. The pinch guard in the remote-zoom update still skips applying remoteState.zoomPercent while a gesture is in progress. The host-only check around the scale detector in onTouchEvent is untouched, as is the fallback when live hover and pointer are not allowed. Writing an adapter over the old names is an option, but the sibling views already call the new APIs directly. A shim would be a second vocabulary to keep alive, so I am rejecting it.

Edge cases are the same as before. If no participant is bound, "to" still falls back to 1. The pointer capability is still read once in configure, which needs a non-null session. The debug log in onBind now prints participant.id, so it still dereferences participant and assumes onBind never receives null.

Beyond compiling, tests should pin down a few behaviours. With no call, or a non-conference call, the annotation "from" and "to" values should be 0 and 1. In a conference they should be the local and remote ids. paused() and resumed() should switch the drawing mode to DrawDrop and Pointer. Remote zoom should be ignored while isInProgress() is true. The start hook should be gated on needsLocalVideoRefresh while the stop hook is not. Anything else that calls into this view by its old wrapper or detector names also needs a look.